The generated view binding classes look up their child views with a class path, `R.ViewIds`, that does not match what the rest of the Android resource code uses. `LayoutEditTextPasswordBinding` and its sibling binding classes all do this. Everywhere else, view ids are reached through the standard `R.id` class. These binding classes should use the same standard id references. Then they compile against the normal resource class and find the right views. The lookup order, the casts and the reporting of a missing view should stay exactly as they are.

Today the `bind` method in `LayoutEditTextPasswordBinding` runs a labelled `missingId` block. For each field it sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, ...)`. It casts the result to the field's type and breaks out of the block on null. All of those id references go through `R.ViewIds`. That is not the usual name for view ids in an Android R class. The standard nested class is `R.id`, and it is probably what the project's resource code actually provides. So `R.ViewIds` is the odd one out, and why it was ever used is unclear.

I'm fixing this by swapping each `R.ViewIds.x` for `R.id.x` and nothing more. Each id name stays the same: error_textView, password_cardView, password_constraintLayout, password_editText and password_visibility_imageView. The lookup order, the casts to AppCompatTextView, MaterialCardView, ConstraintLayout, AppCompatEditText and AppCompatImageView, and the break-on-null flow all stay too. I considered adding an alias class called `ViewIds` instead. That would keep a second, nonstandard path to maintain, so I'm pointing directly at `R.id` instead. The assignment to `id` and the argument to `findChildViewById` have to change together. Otherwise a missing view would be reported under a different id than the one that was looked up.

The same rename goes into the other binding classes, such as `ItemStrangerNewsFeedFooterBinding`, `LayoutCardStackStatusBinding` and `ItemTokenBinding`. Some of those have no explicit casts, and some also bind included layouts. I still need to look for any remaining `R.ViewIds` usages anywhere in the project. A test should inflate each layout and check that every field binds to a non-null view of the expected type. It should also check that a layout missing a view reports the first absent id in lookup order.